In Platform2's constructor, the local boolean passed to Pendulum is named pendulumFlag, which says nothing about what it controls. Across the game objects we want names that say what a value means. Give this value a meaningful name, with behaviour left exactly as it is.

Platform2's constructor picks an axis from width versus height. It sets horizontal, then derives a boolean from variant or from extra being non-zero. It builds a Pendulum from the position on that axis, the size on that axis, and this boolean. The name pendulumFlag only says the value goes to Pendulum. Nearby objects are getting the same cleanup: constructor parameters become id, x, y, w, h and mode or option (p1 and p2 in some classes), and names like lbk and pb become painter and playerBounds. Platform2 should fit that pattern.

I'll call it forward, since it probably picks the starting direction of the swing. I can't confirm that yet: Pendulum's constructor still needs a look. The similar Platform class calls the same kind of value autoStop, so the two names may disagree. This is a rename of a local variable only. The conditions, the arguments and the order passed to Pendulum stay identical, and nothing else has to change. A test should confirm that Pendulum receives the same values for both the horizontal and the vertical case.